PasscodeListFragment sets its static companion reference to itself in onCreate and never clears it. After the screen is destroyed, anything that reaches that reference still gets a dead fragment, which keeps the fragment alive in memory. The reference should hold a fragment only while that fragment exists.

Right now onCreate assigns instance = this and nothing ever resets it. The companion field therefore outlives the fragment: after onDestroy it still points at a fragment whose view and adapter are gone, and the fragment with its passcodes and visiblePasscodes lists can't be garbage-collected. Callers that go through the companion, probably to trigger a refresh, can act on a dead screen instead of getting null. DataKeyListFragment has the same pattern and gets the same treatment.

I'll override onDestroy and null the field there, but only when instance === this. If a new instance is created before the old one is destroyed, for example during recreation, an unconditional clear would wipe out the live fragment's reference. Setting it in onCreate stays as it is, and the comment needs to say the field holds the latest instance until that instance is destroyed. Whoever reads instance has to cope with null, and since it's probably already nullable those call sites still need a look. A test should check two things: the field is null after destroying the only instance, and it still points to the newer fragment when an older one is destroyed afterwards.